Several comments in the Compose screen code still use short opaque names like Y(...), p(false) and p(true), while the code beside them calls startReplaceGroup, endReplaceGroup and endNode. Readers can't match the comment to the call. The comments should name the methods the code actually calls.

In this file the comment above composer.startReplaceGroup(5004770) says a Y(5004770) group must be closed by p(false) on every path. The comment above the column's node setup says the sequence must end with p(true). The statements are correct, but the code calls startReplaceGroup, endReplaceGroup and endNode, so someone checking group balance has to guess which call the comment means. I'll rewrite those two references in place to the real method names and leave the rest of each comment's meaning as it is. I won't touch any code, so behaviour stays the same.

The same stale shorthand (O, m0, c0, S(), B(), M(), i(...)) appears in sibling files and should get the same treatment. The ProfileComposable comment still lists c0, l, m0 and O in its first lines, and that still needs a look. No test applies. A search for the old short names in comments afterwards would confirm none remain.